Click-handler wiring in the app goes by several names that mean the same thing. This dialog uses ViewUtils.setOnClickAction, and other screens use setOnDebouncedClick, setOnDebouncedClickListener or setOnClick, for what is one operation. The aim is one consistent name for attaching a click handler in every call site, so readers stop wondering whether the variants behave differently. The dialog's behaviour must not change.

In the I-got-this dialog, ViewUtils.setOnClickAction wires four views. The minus and plus quantity controls are wired only when viewModel.qtyNeeded is greater than 1. The cancel button calls dismiss(). The "I bought this" button first fills an empty quantity with "1". The logic in these handlers is fine. The problem is the name. The same helper goes by setOnClickAction here and by setOnDebouncedClickListener in ExchangeSettingsFragment, and there are extension forms too. The project is settling on ViewUtils.setOnClick for the static helper and a view.onClick extension for the Kotlin style, so this file moves to ViewUtils.setOnClick.

I keep the static ViewUtils call and do not switch to the onClick extension. That way the edit stays a pure rename, and the lambda bodies and the qtyNeeded guard stay exactly as they are. What needs checking is that ViewUtils.setOnClick has an overload that takes a trailing lambda. ExchangeSettingsFragment passes it a DebouncingOnClickListener, so the lambda form probably has to exist or be added. It also needs the same debouncing behaviour setOnClickAction had, or a fast double tap could change the quantity twice. Any remaining callers of the old name have to be updated before it goes. A test should confirm that minus never drops below 1, that plus starts from 0, and that cancel still dismisses the dialog.